On the "my applications" screen, the per-row buttons (send poster, follow-up record, edit, call, verify/operating) do nothing when tapped. The click handler switches on view IDs that do not match the IDs the row views use now. Tapping each row button should again trigger its action, so staff can follow up on and manage applicants.

MyApplyActivity's click handler switches on view IDs. Each row case reads the row index from the view's tag and casts it to int, and every case but the poster one looks the entry up in list. The cases currently test tv_send_ticket, tv_look_follow, tv_edit, tv_call and tv_sales_code. The row layout probably uses item_tv_send_poster, item_tv_add_follow, item_tv_edit, item_tv_mobile and item_tv_operating now, so those cases never match and the taps fall through. The fix is to rename each case to the matching item_ ID. The bodies stay the same: the poster toast, showRemarkDialog with the customer id, showEditDialog, CallPhoneUtils.call, and showVerifyDialog with the order id as a string. The detail screen needs the same kind of ID realignment (iv_back, tv_course_more and others), so this looks like part of a broader ID renaming.

Before renaming anything, I still need to check that the adapter sets an integer position tag and attaches this listener on each of these new views. If any view lacks the tag, the (int) cast fails. A test should tap each row button on more than one row and check that the action uses that row's data.